On the projectile screen, solving for gravity gives g with the opposite sign from the one the range formula expects. Solving for range with a negative g gives a positive x, and the g result should follow that same convention. Also, a result that holds only whitespace should count as empty, so the user sees the "verify the data" message instead of a blank screen.

Today the completo==93 branch computes g as vo²·sin(2θ)·(1/x), while the completo==182 branch computes x as vo²·sin(2θ)·(−1/g). With the x formula, a negative g yields a positive range. With the g formula, a positive range yields a positive g. So if you feed the g result back into the range calculation, the range comes out negative. The comment on the x branch even points out that the two cases differ. I'm changing the g formula to multiply by −1/x so both branches share the convention that g is negative. I'm fixing it in the g branch and not the x branch because the x branch already gives a positive range for negative g, and that is what the comment describes. I'll rewrite both comments to state the shared convention. The test expecting g should then assert −9.8 with its sign, not check only the absolute value.

Separately, the empty-result check uses resultado.isEmpty(). Any branch that leaves only newlines or spaces in resultado would skip the fallback message. Trimming before the check covers that case.